The edit screen for a path step adds "..." in the wrong places. A goal header or step text that is exactly at the length limit gets "..." even though nothing was cut. It should appear only when text was actually shortened.

The centred toasts also sit visibly off-centre instead of in the middle of the screen.

The screen also leaks resources. When a step lookup finds no row, its cursor is never released. The database helper is also never closed when the activity goes away. Both should be cleaned up so repeated use does not pile up open handles.

Right now the header and step text are shortened in three steps. If the text is longer than the limit (maxHeaderLength for the header, STEP_MAX_LENGTH_ALERT for the step in the delete alert), it is cut to exactly that length. Newlines are then turned into spaces. Finally, "..." is added whenever the resulting length equals the limit. That last test cannot tell a cut string from one that was already exactly the limit long, so an untouched string of that length gets a misleading ellipsis. The existing comment even records this as intended, and I want to drop that behaviour.

The simplest correct rule is to add "..." inside the branch that does the cutting, since that branch is the only place that knows text was lost. I could instead keep the separate test and compare the original length against the limit, but that needs the pre-cut length kept around. Folding the suffix into the cut is shorter and leaves no room for the two conditions to drift apart. Turning newlines into spaces maps one character to one character and cannot touch the dots, so running it after the cut is harmless. A header one character over the limit becomes the cut text plus "...". A header exactly at the limit, or shorter, is shown as-is, with newlines flattened. I will update the comments to say only cut text gets "...".

Every toast in the activity calls setGravity with Gravity.CENTER as the gravity, Gravity.CENTER again as the x offset, and Gravity.NO_GRAVITY as the y offset. The offsets are pixel values, so the numeric value of the CENTER constant shifts every toast sideways. The fix is to pass zero for both offsets, which is what centring actually means.

For cursors, each step action calls mDbHelper.fetchStep and only calls startManagingCursor inside the "count greater than zero" branch. When the step is missing, the code shows a toast and returns, and that cursor is never handed to the activity or closed. I will manage the cursor immediately after fetching it in all four places, so the empty case is released too. Closing it by hand in the else branch would also work, but managing it up front matches how the rest of the code handles cursors and needs no extra close in each exit path.

The helper itself is opened for the life of the activity and never closed. I will close it in onDestroy after calling the superclass. onPause, which calls saveState, always runs before onDestroy, so saving still has an open helper. I should probably confirm that nothing on this screen uses the helper after onDestroy.

The same patterns exist elsewhere, so they should change together. goalEdit's delete alert uses the same exact-length ellipsis test. The goal list screens pass Gravity.CENTER as an offset, or 17 in goalEdit. The path list tests the chopped length. The list and restore activities also lack a helper close. goalEdit's deleteGoal also needs to save first and skip the dialog when the goal fetch fails, rather than showing a stale message.

Tests should cover a header exactly at the limit (no "..."), one over the limit (cut text plus "..."), and one with embedded newlines, along with the same cases for the step alert text. They should check that toasts use zero offsets, that a missing step's cursor ends up closed, and that the helper is closed after the activity finishes.